Right after a customer books a plan, the profile's Details still shows the e-mail from the account lookup, not the one just entered in the booking. The profile should show the booked e-mail straight away. A regression test should pin this down: open the profile from the dashboard header's first clickable icon after booking, expand Details, and expect the booked address.

Today the profile screen takes name, e-mail and phone from the view model's GetSelf response, so an address entered during booking does not appear until the self data changes. The screen will prefer the e-mail the booking wrote into the shared user state and fall back to self's e-mail when that is empty. Sign-out will clear the value so the next customer does not inherit it. In this test class I only need the test. It drives reserveFromTheStart and then taps the first node in the tree that has an onClick, which should be the header's profile icon. It waits for "Log out" to appear, clicks "Details", and waits until the texts contain "ada@example.com", which is the e-mail the booking flow enters.

The tree walker `nodes` is currently a local function inside the sheet-closing test. The new test also needs it, so I'm moving it to a private member of the class rather than copying it. Relying on "first clickable node" depends on the header's icon coming first in traversal order. That is fragile; the sheet-close test instead finds its target as the first node whose onClick is a CloseSheetAction.